The application component exposes its singletons through fields named only by index: provider0, provider2, provider3, provider4, provider6, provider7, provider14. Anyone reading an injection site has to cross-reference a switch statement to learn that provider2 is the NetworkChecker or provider14 is the VibratorHolder. The same applies to the request component's activity field, which is called provider. These fields should carry names that say what they supply, so that injection code reads on its own and mismatched casts are easier to spot.

In ServiceHolder, the application-scoped switch builds each singleton by id and pulls dependencies back out of the component by index. AppOpenAdManager, BillingManager and InterstitialAdManager all take provider0 and provider2, and only the casts show those to be SharedPrefsHelper and NetworkChecker. The case 14 comment says QiblaCompassFragment reads provider14 as the VibratorHolder. In getActivityBinding, the activity is read from request.provider, which is a misleading name for an Activity. I want each field named for what it yields. That gives sharedPrefsProvider, networkCheckerProvider, billingManagerProvider, interstitialAdManagerProvider, appScopeProvider, mainDispatcherProvider and vibratorHolderProvider, plus activityHost for the request's activity. An appReviewHelperProvider field already exists on the component, so I am following that pattern rather than adding accessor methods or an id-to-name map. Those would leave the numbered fields in place.

This is a pure rename, so behaviour must not move. Every case keeps its id and its construction, and I only change which field name is read. I need to keep each name matched to the index it replaces: 0 for prefs, 2 for network, 3 for billing, 4 for interstitial, 6 for scope, 7 for dispatcher, 14 for vibrator. I also update the case 14 comment so it doesn't point at a field that no longer exists.

Every reader has to change too. That covers the fields' declarations in the component classes, and injection in QiblaCompassFragment, CompassFragment, MyLocationFragment, MainActivity, LanguageActivity and PremiumActivity. Anything else that reads these fields or request.provider still needs a look. The compiler catches stale names. A test should confirm that each named provider returns an instance of the expected type and that repeated get() calls return the same instance where they did before.